The comments test (and the feed test like it) only closes its ReelsHarness on the last line, so if any wait or assertion fails first, the harness stays open and may disturb later tests. The harness should be closed whether the test passes or fails.

Right now commentsListAddReplyAndRefuseEmpty builds a ReelsHarness, runs the whole scenario and calls h.close() only as its last statement. When a waitFor times out or an assertion throws, that call never runs. Whatever the harness holds, probably the stub server and the started host, then stays around and can leak into the other tests run in the same process. The new search test already guards its harness with try/finally, so I'm following that pattern here.

I'm moving the body into a private static run(ReelsHarness h) that throws Exception. The test method then only creates the harness and calls run inside try, with close in finally. This keeps the scenario's indentation as it is, so the body doesn't need to move. ReelsFeedTest's feedActionsReachTheBackend gets the same change. The test's behaviour on success doesn't change. The new part is that close now runs even when the body throws.